The crypto service still calls its credential providers through the old method names for selecting a chain, creating operations and reading seed bytes. Providers built on the new key-store-backed credential slot use key-manager style names, so their logic is never reached. The service should drive them through the new names. The handshake engine also needs overridable per-peer decisions on plaintext fallback and on reusing a certificate chain for a socket.

At present the provider loop in CryptoService calls trySelect to decide whether a provider's chain fits, createOperations when retries are allowed, createOperation otherwise, and readKey(32) to get bytes for CipherState.update while registering a provider. The slot class now exposes verifyChain, chooseAliasChains, chooseAliasChain and generateRandomBytes, and the key-store provider overrides the first three. So the fix is to call those names at the same four sites and keep the control flow around them as it is: the null checks, the merging of arrays into extras, and seeding only when bytes come back. Renaming inside the service, rather than keeping old-name shims on the slot, leaves one vocabulary. Some call sites pass arguments whose types I still need to compare against the new signatures, chooseAliasChains in particular.

The engine probably needs two per-connection decisions from the service. I will add a public plaintextFallback field, an acceptsPlaintext(peer) hook that returns false, and canReuse(socket, chain) that returns true. These defaults mean that, until a subclass overrides them, fallback is refused and reuse is allowed. Tests should check that a KeyStore-loaded provider's verifyChain and chooseAliasChain results reach the service, that a null from generateRandomBytes skips seeding, and that both hooks return their defaults.